Every backend-facing test class starts its own stub server per test instance and stops it afterwards. That adds repeated startup cost and per-class lifecycle boilerplate. The tests should instead share one stub server for the whole test run, with each test still starting from a clean request log.

Right now ResolveVerifiedYouTubeStreamTest builds a fresh BackendStub and calls start() as a field initializer. Because JUnit creates a new instance per test method, every test spins up its own server, and an @After method stops it. The same pattern is repeated in MusicSearchServiceTest, AuthViewModelTest, ElretraSupportDialogTest and ElretraNotificationCenterTest. I want one shared stub that lives for the whole run, exposed through TestApp.stub. Each class then just points ElretraBackend.baseUrl at it in @Before and drops its stop() teardown. Nothing should stop the shared server mid-run. In ElretraNotificationCenterTest the @After still has to reset ElretraUpdateCenter, so it becomes a method that only publishes null.

The catch with sharing is leaked state. This class asserts on recorded requests, so I clear stub.requests in @Before so each test sees only its own calls. Any other per-test state the stub keeps, such as the code behind lastCode, probably needs a look too. A test should still show that the exact stream is tried first, then the verified proxy, with the request order coming only from that test.